The friends menu fragment and several garage and battle screens still set state on our custom widgets through explicit setter calls such as `setNotification`, `setTextInfo`, `setChosen`, `setText` and `setShowDropDownButton`. The widgets are meant to expose these values as Kotlin properties, and the callers should be consistent with that. The Kotlin callers should assign these values with plain property syntax, so the code reads idiomatically and compiles against the widgets' property-based API. Nothing the user sees should change: menus, buttons, notifications and counters must look and behave exactly as they do now.

Today `FriendsMenuFragment` drives its `TopMenuItem` through setter methods. The default `configureAsTopMenu` lambda clears the notification and the text info. The FRIENDS entry shows a notification when `incomingFriendsCounter > 0` and a "friends/max" counter. The INCOMING_FRIENDS entry shows only the notification. The bind code sets whether the item is chosen, sets its localized text, and shows the drop-down button only when the menu is chosen and holds more than one entry.

The need here is consistency with the widget API. `TopMenuItem`, `CornerIconButton`, `BattleModeButton` and the mount and upgrade buttons probably now expose `notification`, `textInfo`, `chosen`, `text`, `showDropDownButton`, `enable`, `sale`, `iconRes` and `iconBitmap` as properties. Explicit setter calls either no longer fit that API or read as Java-style noise. So I rewrite each call as a property assignment and keep every value expression as it is, including `chosen.and(menu.menuItems.size > 1)`. I am not pulling those values into new helpers, because this should be a purely mechanical change. Calls that are real methods rather than property setters stay as calls: `setOnClickListener`, `setState`, `setBackground`, `setPurchaseData` and `update()`.

A few spots need care. In the `configureAsTopMenu` lambdas the last statement becomes an assignment, which is fine because the type is `(TopMenuItem) -> Unit`. In `BattlesFragment` the assignment hangs off a `findViewById(...)!!` chain, which Kotlin accepts. The hull fragment assigns `null` to `iconBitmap` and a possibly-null `"%"` to `notification`, and `upgradeButton.sale` receives a nullable percentage. Those properties must therefore be nullable, and I still need to confirm that in the widget classes. Setting a property probably does not redraw the widget by itself, so I keep every existing `update()` call in place.

The same rewrite has to happen in every other caller of these widgets, including the garage alteration, tank-parts and hull fragments and the battles screen, or the build breaks. Testing should confirm that the build compiles and that behaviour is unchanged. The friends item should show the notification dot only with pending incoming requests. The counter text should read correctly. The drop-down button should appear only on a chosen multi-entry menu. Mount buttons should still enable and disable as before.